The MainActivity tests that load a presentation are timing-sensitive. The test that checks the screen is locked to portrait while a presentation loads reads the requested orientation straight after picking the file. Loading work now reaches the UI by posting to the main looper, so that read can come too early and the test fails for no real reason. Other tests in the class already wait for results by hand, each in its own copy of the same polling loop. I want the orientation test to be reliable, and I want all three tests to wait the same way.

Two tests in MainActivityTest already wait for asynchronous results. The grid test polls until the GridView adapter has at least one item, giving up after 60000 ms. The bad-file test polls until ShadowToast reports a toast, giving up after 10000 ms. Both loops sleep 20 ms and then idle the Robolectric main looper, because work posted from background threads only runs when the looper is idled. The orientation test does no waiting at all. After pick it reads the private loadPPTThread field by reflection and asserts at once that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT.

The cause is probably in the loading path. The document session and LoadPPTThread now post work to the main looper, so the orientation lock is likely applied from one of those posts and not synchronously inside pick. Until the looper is idled, the activity still reports SCREEN_ORIENTATION_UNSPECIFIED, and the assertion fails depending on timing. I want to check in MainActivity where setRequestedOrientation is called, but the test's behaviour points this way.

Rather than write a third copy of the loop, I'll pull it into a small static helper, until, that takes a BooleanSupplier and keeps the same 20 ms sleep, looper idle and 60000 ms ceiling. The grid and toast tests then read as a single condition each. The orientation test waits until the requested orientation is no longer UNSPECIFIED, and only then fetches loadPPTThread and asserts PORTRAIT. I wait on "anything but unspecified" and not on PORTRAIT itself, so that if the activity ever locks to the wrong orientation, the assertion reports the wrong value. The alternative is a one-off looper idle after pick, but a single idle can run before the background thread has posted anything, so it would stay flaky. Polling with a deadline is what the class already does.

A few edge cases follow from this. The toast test's ceiling rises from 10000 to 60000 ms because the helper has a single limit. That only matters when the test is failing anyway, and in that case it just takes longer. The helper does not fail on timeout. It simply returns, and the assertions that follow report what is wrong, as they do now. Reading loadPPTThread after the wait, and not before, also gives the field time to be set if it is assigned on the same path, though I should confirm that the rest of the test still behaves as expected with that thread. The java.util.function import is needed for the lambdas. While I'm there I'll sort the import blocks.

The test should pin down that the orientation is PORTRAIT once loading has started. The grid and toast tests should keep their current assertions unchanged: one PPT in the grid, and the error_load_ppt toast with the dialog dismissed.